The down-payment figure on the second-hand house detail screen is built with an explicit float cast that appears to add nothing. It clutters the line and may trigger redundant-cast warnings. It should be tidied while the shown "万" value stays the same.

Right now tv_first shows the down payment. It multiplies houseDetail.getSecHousing_TotalPrice() by MainApp.theApp.System_BusinessPro, casts the product to float, hands it to StrUtil.getFloatDecimalValue, and appends "万". Nearby code compares System_BusinessRate against 0.0f and multiplies the total price by 10000.0f. So these fields are probably already float, the product is float, and the cast does nothing. I still need to confirm the declared types of System_BusinessPro and the getter before relying on that.

I'll just drop the cast and leave the expression as it is. Rewriting it another way isn't worth it. If either operand turns out to be double, or getFloatDecimalValue has an overload that takes double, removing the cast changes which overload runs or stops the code compiling. So I'll check the StrUtil signatures first. A test should check that tv_first shows the same text as before for a sample total price and ratio, including fractional results and a zero ratio.